The message-list item views (received praise, comments, new attention, operation messages) load their portrait and cover images through Glide calls written as opaque `.a(...)` chains. These are unclear and fragile to maintain. They should read as the ordinary Glide load-into-view usage, with the same images shown.

In `ReceivedPraiseMsgItemView`, when `messageContent` is non-null, the bind code calls `Glide.with(getContext())` twice, each followed by `.a(...)` twice: once with the icon URL for `portrait`, and once with the cover URL for `cover`. From the argument types, the first `.a` takes the source and the second `.a` targets the ImageView. What `.a` is, and what it will resolve to, is unclear. The sibling item views use the same pattern, including `NewCommentMsgItemView`, which passes a drawable resource Integer for the default portrait. So I want every one of these views to use `load(...)` followed by `into(...)`.

This is a one-to-one rename. Behaviour stays the same: the null check on `messageContent` is untouched, and so are the text fields and the timestamp formatting through `c.i.p.d.e.b.f_2.a`. That call still has an unclear name, and I leave it for now. I also don't add placeholder or error options. This file has no empty-icon fallback, and I don't add one. A quick test would bind a bean with an icon and a cover and check that both images are requested for the right views.